The response type for page-content endpoints (about us, copyright, terms, privacy policy) is named AboutUsMassage. The name is misspelled and implies it only serves the about-us screen. We want a correctly spelled, generic name for that type, used consistently everywhere, so callers stop being misled.

Right now the case 28 branch in SplashDialogTask casts the ApiResponse result to AboutUsMassage, reads getContent(), and renders it as HTML into the AboutUsLoader's content view after the StorageUtils.hasChanged check. The same struct is the declared result of getPrivacyPolicy, getTerms and getCopyright in the service interface, and TermsAndUseActivity and AboutUsDialog2 build their calls with it. So it is really a general "HTML content" payload, and "Massage" is a typo. I'm renaming it to ContentResponse rather than adding a new class beside the old one, so that only one type exists for this payload.

Since this is a pure rename, behaviour has to stay identical. That means every import and cast, including the Retrofit generic types, must move together, or the code will not compile. I'm also renaming ArtistResponse to ArtistContainer and EncryptedLyricsResponse to Lyrics2 at the same time. Serialized field names must not change. A test should confirm that the about-us, terms and copyright screens still show their HTML content.